Media items built for a course's online lessons are missing encryption type, status and video identifiers. Without these, playback cannot tell whether a lesson's video is encrypted, and an online lesson cannot be matched to its downloaded copy. The items should carry this information.

Right now, when CourseActivity turns each lesson into a MediaItem, it sets only type 0, online, the code (the lesson title) and a url built by CourseUrls.buildUrl. The enType, status, sourceVid and vid fields keep whatever defaults MediaItem has. So isEncrypted() on these items reflects a default rather than the lesson. The vid also does not match the file name the download path probably uses. I plan to fill all four from the lesson. I take enType from getProgress(), status from the negation of isFeatured(), and sourceVid from getSubtitleValue(). The names on the lesson model are unclear for these meanings, so the accessor mapping needs a check against the model.

For vid, I call FileNameUtils.buildFileName with the title and subtitle value. Deriving the name through that shared helper keeps it in step with how files are named elsewhere, instead of composing the string a second time here. MediaItem has no setStatus or getEnType yet, so I add both. One edge case needs a look: what buildFileName does when the subtitle value is null or empty. A test should check that each item's enType, status and sourceVid match the lesson. It should also check that vid equals buildFileName of the title and subtitle value.